A guest who opens "Cek Pajak" from the home screen without logging in sees a form whose labels do not match what the check sends. It asks for police number, chassis number, engine number, owner name, vehicle type, brand and year. The check actually takes the area code, plate number, back code, last five chassis digits, owner's NIK, phone and email, so a guest filling the form as labelled cannot get a result. The form should ask for what the check uses. A test should cover the guest journey through the screens, including a wrong-NIK refusal and the tax amount shown afterwards.

Today `checkTaxWithoutAccountComputesTheTaxDue` pulls `HomeViewModel` from Koin and calls `submissionCekTax` with the area code, plate, back code, last five chassis digits and NIK. It then asserts on `dataTax` (a total of 524_200 and `is_register`) and on the `LoadingState.ERROR` message for a wrong NIK. That proves the view model and backend agree. It says nothing about the screen a guest uses, and the screen is where things go wrong. `CekPajakNoLoginDialog` keeps state names like `plateNumber`, `chassisNumber`, `engineNumber` and `ownerName`, and its labels follow those names. The values are actually passed on in order as area code, plate number, back code, chassis tail, NIK, phone and email.

I could rename every state and its callers so names and meanings line up. I'd rather keep this small. Only the seven labels need to change: "Kode Wilayah", "Nomor Polisi", "Kode Belakang", "5 Digit Terakhir No. Rangka", "NIK Pemilik", "Nomor Telepon" and "Email". The file comment should then say plainly that the states keep the screen's old names but carry those values in that order. The callers probably don't need touching, though I still want to check how `onSearch` maps the states into `submissionCekTax`.

The test moves from the view model to the UI. It needs a guest who is past the intro. I'll clear the user token through `PreferenceManager` and call `isFirstLaunch()` so the intro doesn't block the run. After launching the activity through `ComposeTree`, the test:
- taps the home tile "Cek\nPajak",
- then taps "Cek Pajak",
- waits for the "Cek Pajak Kendaraan" form,
- types the five values,
- and submits.

Because the launched activity lives past the test, `tearDown` has to close `ComposeTree` before `stopKoin`. Otherwise the next test starts with a live activity against a stopped Koin.

For edge cases, I'll do the refusal first with a wrong NIK, 3299999999999999. The "Gagal" dialog must contain "NIK pemilik tidak sesuai" and be dismissible with "Mengerti". The test then retypes only the NIK field, at position 4, leaving the earlier fields as they were. This checks that a guest can correct one field after a refusal without the form being reset. The old refusal call sent the full chassis number; through the form it is always the last five digits, which matches the label.

On success, the test waits for "Informasi Pajak Kendaraan". It asserts that the shown text contains "Rp 524.200", the same 1.5%-plus-opsen-plus-late-fees figure as before, now formatted for display, along with the vehicle's `nrkb`. The old `is_register` check has no obvious on-screen counterpart, so this test no longer covers it. When an assertion fails, it prints the collected screen text so a failure can be read directly.